When a step-count run is saved with an empty list of paces and read back from the database, for example after a restart, it comes back holding one empty-string pace instead of no paces. Runs saved without paces should read back with none, so code counting paces sees zero.

StringConverter's convertToEntityProperty splits the stored string on commas with Arrays.asList. An empty list is probably joined into "" on the way in, as the existing comment says. On the way out, splitting "" gives a single empty element, so the entity reports one pace. I'll keep the null case returning null, and when the string is empty I'll return Collections.emptyList(). Otherwise the split stays as it is. I won't filter out empty tokens in general, because a list holding a real empty string would then change meaning. The result is still fixed-size, since emptyList is immutable, so the comment stays true once it says empty lists read back empty.

A list holding exactly one "" is still stored as "". It will now read back empty, and I accept that ambiguity. The test should save a StepCountUploadDataRequest with an empty speed array and call detachAll on the DAO so the row is loaded from the table rather than the session cache. It then asserts that getSpeedArray() has size zero.